The settings screen's working-directory entry does not actually manage the working directory. Opening it and tapping it touch a city setting instead. Tapping it should clear the stored working directory so that the permission and storage flow sets it up again. Saved cities should stay untouched.

Right now the settings fragment reads the path from `getSearchHistoryJson()`, which in `AstroSettings` probably just returns `getWorkingDir()`; the name is unclear. It then passes that path to `removeCity`, and the click listener calls `removeCity(null)` before starting `ValidatePermissionsActivity`. Judging by its name, `removeCity` probably has nothing to do with the working directory, so the write-back and the reset both likely hit the wrong setting. `ValidatePermissionsActivity` calls it the same way before `FileStorage.initStorage`. I'll point all three call sites at a real `setWorkingDir` on the settings interface. It stores the value through the prefs' `setWorkingDirectory`, and `getWorkingDir` reads from that same key. The class comment warns that getters and setters can touch different keys, so keeping this pair on one key matters.

The null case needs care. After a reset, `getWorkingDir` logs and falls back to `getDefaultWorkingDir`, which I'm switching to the app's external files path. Writing back the value just read also means a first launch stores that default. The interface in `AstroResourcesManager` has to declare the new method. Tests should check that a click leaves the stored directory null and the getter returning the default, that the summary shows the stored path, and that no city data changes.